The goods search screen has fallen out of step with the shared code it depends on and no longer builds. The hot-search word model has moved and been renamed. The filter/sort mapping helpers, the deep-link router entry point, the keyword joining helper, the tab listener callback and the collect event's payload field have all changed shape. I want the search activity brought back in line with those current APIs so the app compiles, with the screen behaving exactly as before. Hot words still open their link or run a search, sort tabs still reload results, and collect toggles still update the list.

Right now the search activity is written against an older set of shared APIs. It builds hot-word chips from HotSearchItem. It maps a sort type to a tab position with FilterGroupViewHolder.positionOf and maps back with sortTypeOf. It routes linked hot words through DeepLinkRouter.route and joins keywords via SearchKeywordUtils.joinKeywords. It implements TabListener.onToggle and reads the collect state from event.content. None of those signatures match what the surrounding code offers any more, so the file is the thing breaking the build. Nothing about the screen's behaviour is meant to change.

The fix is a straight re-pointing at the current names. The hot-word type becomes SearchHotWord from the app.goods.search.model package, next to SearchItemBuilder, and its link field keeps the same meaning. Link handling goes through DeepLinkRouter.openUri with the same arguments. The filter holder's mappings are now reached as FilterGroupViewHolder.Companion().toFilterType(type) and toSortType(filterId). That Companion() call form is unusual, and why it is needed is unclear. I follow it because it is the same form the hotspot holders now use for RedPacketResultDialog.Companion().newInstance, rather than inventing a different accessor. The no-op tab callback becomes onLoadingChanged(isLoading), and the collect handler compares "1" against event.text instead of event.content.

Keyword joining now calls joinKeywords(k) unqualified. That only resolves if it is a top-level function imported into this file or declared in its package, or a member the activity declares or inherits. The import block still needs a look so the call doesn't silently bind to something else. The same goes for SearchHotWord's import sitting alongside the old HotSearchEntity and SearchGoodsResponseEntity imports. Those two still come from the old package, which is probably fine but worth confirming.

The one spot that is more than a rename is lastKeyword = response.operator.toString(). The operator field is probably no longer a plain String, so it gets stringified. The edge case is a null or non-text operator. toString() on a nullable value yields the literal "null" rather than null. That affects the isNewKeyword check, which compares keywordString != lastKeyword on page 1. If operator can be absent, the next first page would then be treated as a new keyword and sent without the drawer filters. That comparison matters, so I want to check what operator's type actually is before settling on toString().

Beyond this file, other implementors of TabListener and other callers of the old filter helpers probably need the same treatment. The hotspot view holders are already moving to the new dialog and SuccessModel callback types. Anything else that constructs hot-word chips or reads the collect event's content field should be searched for too.

A test should pin down four behaviours. Opening the search with a keyword and type selects the tab that toFilterType gives and sets sortType. Selecting a filter id sets sortType to toSortType(filterId) and clears both pager flags before autoRefresh. A hot word with a non-empty link goes to openUri, while one without a link fills the input with the chip text and searches. A collect event whose title matches a goodsId sets the collected flag to 1 only when text is "1", and to 0 otherwise.